The feed cache manager no longer fits the feed repository contract: callers need a way to reset the feed repository, for example on teardown, and the configured byte limits should still reach the underlying cache's byte-based capacity setting.

Today init picks the capacity limit based on whether external storage is mounted. It reads feed.cache.maxSDCapacityBytes when it is mounted and feed.cache.maxCapacityBytes when it is not, both defaulting to 5242880. It then hands the value to setMaxCapacity and sets the reap cycle from feed.cache.reapCycle, which defaults to -1. The config keys are already in bytes, so calling the ObjectCache setter whose name says bytes makes the unit plain. I need to confirm that ObjectCache now offers setMaxCapacityBytes with the same meaning, and that nothing else still calls the old name. The FeedRepository side probably expects a reset operation, which the manager does not implement yet.

I'll make reset final like the other overrides and have it simply call stop(). I won't write a separate routine that clears entries by hand, because stop is the cache's existing shutdown path. Whether stop also discards stored entries, or only halts reaping and loading, still needs a look. A test should check that init applies the right limit for each storage state, and that reset leaves the manager in the same state as stop.